The queue-based check methods in ULCheckManager have a parameter that is a queue but is named like a list, and their temporaries carry vague names. This makes it harder to see what is being drained and checked. They should read clearly and match the naming cleanup going on in the related count classes. Behaviour has to stay exactly the same.

checkConditionQueueByAnd and checkConditionQueueByOr both take a ULQueue but call it valueList, which suggests a List. Each dequeued element is then cast to List and held in temList. The And variant reads QueueLength once up front, because dequeuing shrinks the live length. It drains that many entries, counts how many elements pass, and compares the pass count to the total. It stores the result in a throwaway boolean suc before returning it. The Or variant returns on the first passing element and leaves later entries queued. I'll rename the parameter to valueQueue and the dequeued list to list, and return the comparison directly. This fits the cleanup in the count classes, where TABLE_NAME becomes tableName and elderly/calendarB become start/startCalendar.

This is a pure rename, so nothing about ordering or side effects may move. The length must still be read before the loop. The early return in the Or path must still leave the rest of the queue intact. Callers pass the argument by position, so renaming the parameter breaks nothing. Existing tests should already cover the contract: an empty queue gives true for And and false for Or, all-empty lists give true for And, and Or stops draining after the first pass. Any single failure makes And false.